The Firebase listener code spells out fully qualified names such as com.google.firebase.database.DataSnapshot and ChildEventListener in class declarations and method signatures, which makes BottomSheetListener and the classes around it hard to read. I want plain imported names, with no change in behaviour.

BottomSheetListener implements the Firebase ChildEventListener and GoogleMap.OnMapLoadedCallback. Its onChildAdded and onChildChanged each pass the DataSnapshot on to QuakeMapFragment.handleResult. Every Firebase type in the class is written with its full package path, while GoogleMap and DispatchClickListener are already imported. That inconsistency is the only problem here. Nothing is broken. I'll add imports for ChildEventListener and DataSnapshot and use the simple names in the implements clause and in both overrides. The bodies stay exactly as they are.

I'm doing the same cleanup in the related files, not only this one. Those are SettingsDispatcher, VolcanoDetailFragment and QuakeMapFragment, which use DataSnapshot, DatabaseError, DatabaseReference, ValueEventListener, Query, FirebaseDatabase and DataSnapshotChildren. Keeping them together means handleResult's signature reads the same as its callers. The main risk is a name clash, where another imported class already has the short name DataSnapshot or Query. I still need to check each file's imports for that. SettingsDispatcher already implements an unqualified ChildEventListener, so I should confirm which one that resolves to. There is no behaviour to test. A clean compile and the existing tests passing are enough.